On the Me tab, the "to pay" badge is wrong: it shows the total number of the user's orders instead of the number still waiting for payment. It should count only unpaid orders, like the "to ship" and "to receive" badges count their own orders, so users are not told they owe payment on orders that are already paid.

The test `badgesAndPointsComeFromTheServer` seeds three orders for U1001: one with status "8" (to receive) and two with status "2" (to ship). It then expects `waitPayNum` to read "3". That is the total order count, not an unpaid count, so the test currently accepts the bug. The badge code probably takes the wrong figure from the server response, likely an overall count rather than the count of orders with status "1". That still needs a look in the Me tab's badge code and in the stub server's summary.

To pin the fix down, the seed data has to tell the totals apart. I'm adding a fourth order with status "1", so there is one to pay, two to ship and one to receive out of four. The pay badge must then read "1". That number matches neither the old total of 3 nor the new total of 4. The other two badges keep their values of "2" and "1", which shows the new order doesn't leak into them.